The annex table builder in PlanAnnexFragment carries leftover code that does nothing. It imports LinearLayout only to build a layout-params object that is never used. It computes a density scale that nothing reads. It also creates a ViewGroup.LayoutParams and throws it away. This dead code makes lint noisy and makes the table-building method harder to follow. It should be cleaned out without changing how the annex table looks or behaves. The same kind of tidy-up is going on across other fragments.

In buildAnnexTable, paramsExample is a LinearLayout.LayoutParams with MATCH_PARENT and weight 1.0f. It is assigned and never passed to any view. The float scale is computed from the display density, but padding recomputes density inline instead of using it. In the category-row branch, a bare `new ViewGroup.LayoutParams(...)` statement creates an object and drops it right away. The layout params that are actually applied are paramsCategory, a TableRow.LayoutParams. None of these three pieces feeds into the rendered table. Once paramsExample goes, the LinearLayout import has no other use in this file, so it goes too.

One option is to keep scale and use it in the padding computation, since that duplicates the density lookup. I prefer to delete scale and leave the padding expression as it is. That keeps this change a pure removal of dead code with no chance of altering the table. Folding the two later would be harmless, but it isn't needed. Before deleting the import I still need to check that nothing else in the file references LinearLayout. ViewGroup stays imported because paramsCategory uses ViewGroup.LayoutParams constants. No unit test is practical here. A quick visual check that the header, the category rows spanning the columns and the padding look unchanged is enough. The other fragments get similar cleanups: an unused ImageView in PlansFragment and inlined toasts in FormFragment.